In the liveness detection screen, playing a sound leaves the asset file descriptor open afterwards, so descriptors leak each time a sound plays. Separately, the toolbar title ends up with a wrong, oversized bottom padding. Both should be fixed so resources are released and the title lays out correctly.

In the sound-playing routine of DetectionActivity, a `descriptor` is opened and used inside a try block that only catches IOException and logs "playSound error". Nothing ever closes it, on either the success or the error path, so every played prompt keeps an open descriptor. I want a finally block that calls `descriptor?.close()`. The safe call covers the case where opening failed and the value is null. I wrap the close in its own try/catch for IOException so a failing close only logs and does not throw out of the method. Before that, I should confirm the player has already taken what it needs from the descriptor by the time finally runs.

In the toolbar setup, `tvTitle.setPadding` is given `tvTitle.bottom` as the fourth argument. That is the view's bottom layout coordinate, not a padding, so it likely inflates the padding. Using `paddingBottom` keeps the original padding as the other three sides already do. A check should confirm the title's bottom padding stays the same, and that repeated sounds no longer leave descriptors open.